The SNMP credential type that demands are sent with is defined several times over, in different packages, and the copies do not agree. The SNMP poll task uses one copy, whose nested version enum is called `Kind`. Other classes use copies where the same enum is called `DemandTypeKind`. As a result, a setting or version read from the center manager cannot move between the poll task and the rest of the center code without friction. Every SNMP consumer should share one credential type and one version enum, so the poll task speaks the same vocabulary as everyone else.

Today the poll task imports `DemandType` and its nested `Kind` from `com.alroza.ppbe.core.demand.snmp`. In each of its four demand-building paths it reads `getSnmpSetting(address)` and `getSnmpVersion(address)` from `CenterManager`. The resulting `demandType` and `kind` go into demands such as `LegacyPduStatusDemand` and the trap receiver demand. Other classes import their own `DemandType` from other packages, including `device.snmp`, `demand.model`, `device.demand`, `protocol.snmp`, `snmp.config` and `comm.demand`. In some of those copies the version enum is named `DemandTypeKind`. These copies are the root cause. They are separate types, so a value from one cannot be handed to code typed against another, and their nested enums drift apart.

I am consolidating on a single `DemandType` interface in `com.alroza.ppbe.core.snmp.demand`. It carries `DemandTypeKind` (V1, V3), the setting-level `SnmpVersion`, and the security and protocol enums. Another importer already says `DemandTypeKind`, so I keep that name rather than bringing back `Kind`. I could instead add adapters that convert between `Kind` and the other enums. I reject that because it keeps the duplicates alive and only moves the mismatch around.

In this file the work is two import lines plus the declared type of `kind` in each of the four methods. The other imports from `core.demand.snmp`, such as `CellKey`, `DemandOwner` and `SnmpQuery`, stay where they are. Some things still need a look. `CenterManager.getSnmpVersion` and `getSnmpSetting` must return the new types. The constructors of `LegacyPduStatusDemand`, `ProbeWaitState`'s callers and the trap receiver demand must accept them too. Probably every remaining importer of an old `DemandType` copy must move as well, before the old copies can go. A test should check that a V1 or V3 version read for an address arrives unchanged in the demand the poll task builds.